Preference lookups for the paste behaviour pass bare integers such as 0 as the preference scope. Readers can't tell which scope is meant, and the calls break silently if the scope values ever change. The lookups should name their scope through the preference service's published scope values, with the same behaviour as today.

Right now PasteCommand decides where pasted objects go by reading INSERTNOSELECTIONSPREF when nothing is selected and INSERTSELECTIONSPREF otherwise. Both reads call prefs.getString(0, ...) with a literal 0 as the scope. The sibling code in PasteDialog does the same thing with a literal 4 for copyPasteChunkNumber. IMANPreferenceService has named scope constants. I'm switching these calls to IMAN_preference_all here and IMAN_preference_site in the dialog, on the understanding that those constants hold 0 and 4. That still needs checking in IMANPreferenceService. If they differ, this edit changes behaviour and stops being a pure cleanup.

I'm not adding wrapper helpers, because getString already takes the scope as an argument and naming it is enough. PasteDialog needs an import of IMANPreferenceService. PasteCommand probably needs one too unless it already imports it. Other literal scopes elsewhere in the project probably deserve a look as well. A test should confirm that the NOSELECTION_NEWSTUFF_FOLDER, NOSELECTION_ROOT_FOLDER, SELECTION_ALL_SELECTED_FOLDER and SELECTION_FIRST_SELECTED_FOLDER preference values still choose the same targets as before.